The emulator's `choose` helper cannot reliably select a menu entry by its text. Once an entry is long enough to wrap, the selected line no longer matches the text the entry was given with. The helper should match against the full entry text, so scripted runs can navigate any menu.

Right now `choose` presses DOWN up to 20 times until `canvas.menu.lines[canvas.menu.selectedIndex].text` starts with the wanted string, then presses SELECT. That compares against a wrapped display line. The line's text can differ from the item as given: a long entry is split, and the wrapping logic in Menu (for example `firstWord`) can change whitespace. When nothing matches, the loop gives up after 20 steps and presses SELECT on whatever entry is highlighted. Trimming or concatenating line texts would only chase the wrapping rules.

The selected line carries a `code`, and each entry in `canvas.menu.items` is a Message with a `code`. My plan is to find the item whose code matches and return its original text through the existing `item(i)`. The lookup loop has no bound, so a code with no matching item would probably end in an exception from `elementAt` rather than a silent wrong choice. If two items share a code, the first one wins; I should check that codes are unique.

Menu's `firstWord` is changing alongside this, so a line with a single word keeps its leading space. A test should choose an entry that wraps across several lines and confirm the right one is selected.